Screens that use StateLayout switch between loading, content and message views by passing the bare numbers 1, 2 and 3 to setState, and compare against those numbers in onStateChanged. Nothing at the call site says which view a number means, so the code is hard to read and easy to get wrong. Comments like "// Loading state" exist only to explain the numbers. Every caller, across PaymentMethodsActivity, ProfileActivity, the listing, reviews, bookmarks and purchases screens, should name the state it asks for. What each screen actually shows must not change.

In PaymentMethodsActivity, every transition of mStateLayout passes a bare int. The activity uses 1 while loading payment methods, 2 after setupRecyclerView when there are cards, and 3 for the "no payment data on file" message and the load-error retry. onStateChanged re-tints mStateLayoutProgressBar when state == 1. The same pattern of 1, 2 and 3 runs through ProfileActivity, EventListingActivity, VenueListingActivity, ReviewsActivity, BookmarksActivity and PurchasesActivity. Some of those files carry comments such as "// Content state" just to explain the number. The meanings are consistent across screens, but readers have to learn them, and a typo such as 4 would still compile.

I'll give StateLayout named int constants, STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, set to the values callers already use. Then I'll replace every literal with the matching constant. An enum or an @IntDef annotation would add stronger type checking. But onStateChanged(int state, StateLayout layout) is part of the listener interface, and switching the type would mean changing that signature and every implementor in one sweep. Plain static final ints keep the listener contract and the stored values exactly as they are, so this stays a pure readability change. An @IntDef could be added later on top of the same constants.

The mapping is the main risk, so I need to check it call by call. Loading is the spinner shown before the first page, on retry clicks and in showLoading. Content follows adapter or recycler setup. Message always accompanies setMessage or an action-button configuration. In this file the comparison in onStateChanged must use STATE_LOADING, and its comment should talk about "the loading state" rather than "state 1". Because the constants keep the old values, any saved or compared state keeps working. Other StateLayout users beyond the screens I'm editing still need a look, along with any place inside StateLayout that hard-codes these numbers. Its own switch over states should probably use the constants too.

Behaviour should not change, so a test mainly needs to pin the values: STATE_LOADING equals 1, STATE_CONTENT equals 2 and STATE_MESSAGE equals 3. That way a later reordering can't silently remap screens. A check that entering the loading state still re-tints the progress bar in PaymentMethodsActivity would also be worth keeping.